The auth form and fraud screen lambdas still point at names that the rest of the app has moved away from. The resend-code row checks a separate step list instead of the auth view model's own list of steps that send a code. The fraud list items read an older filter-state type and call summary and filter-bar entry points under names that no longer fit. The selected-accounts summary keys its disabled state to general loading rather than to a mass ban in progress. This lambda should line up with the current screen and view-model API. The unused text-cursor body it carries should go.

AuthFormLambda is one Function3 that switches on switchId. Case 0 holds a whole text-field cursor modifier: it remembers a CursorState keyed on the blink flag and launches an effect keyed on the text and selection. It also remembers a draw lambda over five inputs, and it decorates the modifier only when the window is focused, the editor has focus, the selection is collapsed and brush.value is not 16L. This is library behaviour, and as far as I can tell nothing in the project builds kind 0. So I'll replace the body with an IllegalStateException that says kind 0 is a library body. Before that I still need to confirm that no constructor call anywhere passes 0 as the switch id. Keeping a copy of that group-key bookkeeping here only makes the class harder to read and risks drifting from the real implementation.

Case 1 decides whether to show the resend row by checking state.step against AuthSteps.RESEND_STEPS. The steps that actually send a code are defined by the auth view model as stepUpChannels. Two lists that mean the same thing will drift apart, so I'll check membership in AuthViewModel.stepUpChannels directly and drop the reference to the separate list. The rest of the row stays as it is: a countdown while resendSeconds is above 0, the resend button at 0 or below, and the empty replace group when the step is not in the list. The comment will say which steps count.

The fraud list cases read the filter state as FilterState. The screens now use FilterUiState, and ReviewPanelContent is already switching its tab and walletId reads over, so the casts here have to follow. A mismatched cast would fail at runtime, not at compile time. In the summary case the flag handed down was isLoading. The summary is the row of accounts chosen for a mass ban, and its chips (ListSectionLambda passes the flag to SelectedAccountChips) should be locked while a ban is running, not whenever the list reloads. So the flag becomes FilterUiState.banning.

The call targets get renamed too. FraudScreens.selectedItems becomes showAccountSummary, and FraudScreens.listContent becomes showFilterBar, with the same argument order. The remembered function reference and the ActionDispatcher built from onAction and listModel stay exactly as they are, and so do their changedInstance and changed guards. Only the type, the summary's flag and the callee move. I'll check that the FraudScreens signatures still take the list, the set, the boolean and the Function1 in that order for the summary, and the state, list model, view model and ValueSource for the filter bar.

There are some edge cases. If stepUpChannels is a different collection type, CollectionsKt.contains on an Iterable still works, but it should hold the same step type as state.step, or the check will never match. For banning, I want to make sure the view model clears it on failure as well as on success. Otherwise the chips stay disabled. The throw in case 0 changes a silent path into a crash, which is what I want if the path is truly dead.

For tests, I want the resend row present for every step in stepUpChannels and absent for a step outside it. The countdown should show at resendSeconds 1 and the button at 0. The account summary should receive true exactly while banning is true, independent of general loading. Invoking kind 0 should raise IllegalStateException, so any accidental future use shows up at once.